When the splash screen hands over to the main screen, the splash stays on the back stack, so pressing Back from the main screen returns to it instead of leaving the app. The permission check and the jump to the main screen should also happen on the UI thread. The splash should close once the main screen opens.

After a delay, the splash screen posts to the UI thread, but then it starts an AsyncTask whose doInBackground checks permissions. Depending on the result, it either calls ActivityCompat.requestPermissions or calls startActivity and overridePendingTransition. Both of these belong on the main thread. Running them on a background thread is fragile, and the AsyncTask also needs a StaticFieldLeak suppression. The work is small, so I can run the same if/else directly inside the runOnUiThread Runnable, drop the AsyncTask, and drop the suppression annotation.

Neither path that opens the main screen calls finish(), so SplashActivity stays behind it. That covers this delayed path and also the permission-result path that starts MainActivity when the permissions are granted. I add finish() right after overridePendingTransition in both places. The branch that asks for permissions must not finish, because the result comes back to this activity. The branch that shows the AlertDialog when permissions are refused stays as it is.

A test should check that the splash is finishing once MainActivity is started on both paths, and that the splash is not finishing while permissions are still being requested.